The watchlist editor has two broken paths. First, tapping the toolbar action in the editor does nothing, even though it should open the instrument search the way the add button does. Second, creating a watchlist under a name that is already taken fails with no feedback. The edits are applied when the screen stops, and any error is thrown away. The user returns to the selector with no idea why their watchlist is missing. A refused create should show the server's message on the screen the user lands on.

Right now, onCreateOptionsMenu inflates the edit menu for modes other than Rename and Create. It hooks the click through the item's actionView, using menu.findItem(R.id.editAction).actionView?.setOnClickListener. If the item has no action view, the safe call quietly does nothing, and the tap never reaches onActionClick. That is probably why the toolbar action looks dead. The fix I want is setOnMenuItemClickListener on the item itself. This means onActionClick has to take a MenuItem and return Boolean, returning true to say the tap was handled. It still just calls exchange.onNavigateBack(), which presumably leads to the search for this exchange.

The second problem is in onStop. It calls exchange.applyChanges().onErrorComplete().subscribe(), so every failure is turned into completion. For a create under a taken name, the server refuses, and the user gets no sign of it at all. I want to subscribe with a real error handler. By the time that handler runs, though, the fragment's view is going away, so a snackbar anchored to it would never be seen.

My plan is to take the activity's android.R.id.content root before subscribing. Then I observe on UiSchedulers.mainThread() and show an AllWatchlistSnackbarView on that root. The message is a FAILURE-type AllWatchlistSnackbar.Message built from error.localizedMessage. If that is null, it falls back to StringRes.generic_error. I am reusing the selector's snackbar, not adding a new one, so the refusal looks like the selector's own messages.

I capture the root eagerly because the error arrives asynchronously. By then requireActivity() could throw, and the activity root outlives the fragment. The success callback stays empty.

This depends on the exchange reporting the server's refusal as an error on applyChanges. The exchange side is changing alongside this file: it adds editedName and tracks the created watchlist. Its create path still needs a look to confirm that a Failure really surfaces as an error.

The tests should pin down three things:
- Tapping editAction in the editor opens a visible SearchView.
- Creating a watchlist named "Majors" and going back shows "Watchlist was not created - watchlist name must be unique", and the private names stay just "Majors".
- A new watchlist keeps what its own search adds, and the active watchlist gets nothing.